The guide event model is being renamed from GuideEvent to ServiceItem across the navigation SDK. The intersection guide still builds its show and close events as GuideEvent and checks intersection prompts against GuideEvent.EventType, so it no longer lines up with the rest of the SDK. It needs to produce and accept ServiceItem instead, with the same event types, so that intersection prompts keep working alongside the speed and route code that already uses the new type.

Right now IntersectionGuide builds two events from the end and start anchors. The close-side event takes location and index from the first end anchor and is typed INTERSECTION_SHOW. The open-side event gets index 0 and is typed INTERSECTION_CLOSE. The naming looks crossed, but I'm not touching it. isIntersectionPrompt takes a GuideEvent and returns true for either of those two types. The type itself is being renamed to ServiceItem. Nearby code is following it: RouteSegment.speedEvents, IndexKey's superclass, SpeedCameraHelper, SpeedLimitProcessor and the FurniturePoint constructor. So this class has to follow too, or it stops compiling against the shared model.

It is a pure type swap. The field assignments, the EventType constants and the anchor logic all stay as they are. I'll swap only the declarations, the constructors and the enum references, and keep the public isIntersectionPrompt signature otherwise the same. I'm not adding a GuideEvent alias or adapter, because every other caller is already moving to ServiceItem and a second type would just split the model. I still need to check any other callers of isIntersectionPrompt and anything that consumes these events. That includes the list they are added to, which probably has to be typed as ServiceItem now. A test should confirm that isIntersectionPrompt returns true for INTERSECTION_SHOW and INTERSECTION_CLOSE and false for another type such as SPEED_LIMIT. It should also check that the generated events keep their location, index and type.